Several Robolectric screen tests each carry their own copy of the loop that clicks a main-screen tab by its label, and their own helper that reads a view's text by id. OrderDetailTest even reaches into PendingOrdersTest for that text helper. Consolidate these so the tests share one implementation. That way a change to the tab bar or the text lookup is made once, not in every test.

Right now MoneyTest has a clickTab helper. PendingOrdersTest, MyShopTest, GoodsTest and TodayOrdersTest each inline the same loop over R.id.ll_tabs, matching a child's text against a label and calling performClick. MoneyTest, PendingOrdersTest, MyShopTest and TodayOrdersTest also each define a private or package text(View, int). OrderDetailTest calls PendingOrdersTest.text, which couples two unrelated tests. The shared base class ShopTestCase only has text(Activity, int). I'll add a public static text(View, int) overload and a clickTab(MainActivity, String) there, since every one of these tests already extends it.

The tab loop clicks every child whose label matches and doesn't stop after the first. I'll keep it that way so behaviour doesn't change. It still casts each child to TextView, as the copies do now. After this, each test calls clickTab with its label (待接单, 我的, 商品, 今日订单). The local text helpers and the now-unused ViewGroup and TextView imports get deleted. OrderDetailTest switches to the inherited text. TodayOrdersTest keeps its own single-argument text(View). The existing tests passing unchanged is the check.